The find-piece filter page's activity no longer lines up with its page view model. That view model and the filter page's list items have been reworked around item view models, with a different set of loaders, properties and events, so the activity's calls no longer match it. Its refresh-layout calls also use short, unclear method names that are hard to check against behaviour. The activity needs to drive the reworked view model and use readable refresh-layout calls, while keeping pull-to-refresh, load-more, title and scroll behaviour as it is now, so the page builds and behaves as before.

Right now the activity sets up the refresh layout through one-letter calls (`K`, `L`, `O`, `N`, `n`, `u`, `p`, `t`, `M`, plus `v` on the footer). From how they are used I read them as enable refresh, enable load more, the refresh and load-more listeners, finish refresh, close header or footer, finish load more, finish with no more data, and reset the no-more-data state. It is unclear why they carry these names. I'll switch to the descriptive SmartRefreshLayout methods (`setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `closeHeaderOrFooter`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setTextSizeTitle`). That way each observer says what it does to the layout.

The bigger cause is the view model. The filter lists now hold `TypeItemViewModel`, `CommonItemViewModel` and `ListResultItemViewModel` in place of the old `FilterItem`/`PieceItem`/`ChannelItem` models. These items call back into `FindPiecePageViewModel` through members such as `refreshing`, `typeId`, `selectTypeItem`, `selectCategory` and `selectEntry`. So the activity has to use that surface too. Paging goes through `fetchPage(true/false)`, keeping the rule that a pull-down passes true and a pull-up passes false. Initial loading goes through `loadTypes()`, still behind the existing `viewModel?.` call. The collapsed toolbar title reads `filterSummary` on every collapse, so it still follows the model's current value. I considered adding thin adapter methods on the view model with the old names, but the item classes already use the new names. Two vocabularies for one screen would only drift apart, so I'd rather move the activity over.

Each old event maps to a new one. The refresh-complete event becomes `hideLoadingEvent` and finishes the refresh. Load-complete becomes `pageLoadedEvent`: it closes the header or footer and clears the loading flag, which is now `refreshing`. As the comment says, only that event clears the flag. Load-more-complete becomes `refreshEvent` (finish load more). No-more-data becomes `emptyResultEvent`, and reset-no-more-data becomes `refreshResultEvent`. The scroll position becomes `typeSelectedEvent`, still scrolling to three items before the position only when `v - 3 >= 0`. App-bar expand becomes `scrollToTopEvent`, and item click becomes `entrySelectedEvent`, which still launches `VideoLauncher.showStatus` with the entry's id. I need to wire these carefully: several new names don't obviously match their old meaning, and a crossed pair would finish the wrong end of the layout.

On the extras, the video type is now assigned straight to `typeId`, still only for positive codes. Codes 1, 2, 3, 4 and 31 get a label in `getTypeName()`; other positive codes keep the type with no label. The page name no longer has a setter of its own. A non-empty name is written into that same `getTypeName()` field, and the emptiness check still keeps `toString` from writing "null". Because this runs after the type branch, a given page name replaces any type label set just before. That does not affect the starting selection, since `TypeItemViewModel` decides its starting selection by comparing its id with the page's type.

Other pieces move with this. The generated binding for the page layout now types its observable lists with the new item classes, and a binding class exists for the type row. The view model itself, and the layouts that bind `clickCommand`, `selectedState()`, `content`, `score` and `setNum`, probably need a look so that they agree with these names.

A test should check the following. A pull-down calls `fetchPage(true)` and a pull-up calls `fetchPage(false)`. Each event reaches the intended refresh-layout call, and only `pageLoadedEvent` resets `refreshing`. Type codes 1 to 4 and 31 set their labels, a zero or missing extra leaves `typeId` alone, and a non-empty page name overrides the label. Collapsing the app bar shows the current `filterSummary`. `typeSelectedEvent` with 10 scrolls to 7, and with 2 leaves the list where it is.